The pickup product binding does not line up with the field that its parent binding class declares for the product. The setter and the bind pass need to store and read that same field, so the product reaches the bound views and the module builds cleanly.

Today setPickupProduct writes mPickupProduct, and executeBindings copies mPickupProduct into a local before it runs the 0x3 branch that rebinds all three views. The product field is probably declared on PickupProductBinding2 under the name pickupProduct, so this subclass refers to a name that is not there. The sibling bindings are being aligned with their parents the same way: PickupProductItemBinding2, PickupProductDetailBinding4 and PickupProductDetailBindingImpl move to mProduct and mCustomizationViewModel. I rename rather than add a separate field in this class, because a second field would leave the parent's field unset for any code that reads it.

The dirty-flag handling stays as it is. The setter still ORs in 0x1, and the 0x3 mask still passes a null product to the adapters unchanged. In executeBindings the local variable now has the same name as the field. I need to make the initializer read the field and not the local it is declaring. A test should set a product, run the pending bindings, and confirm that all three views receive that same instance. It should also check that a null product still reaches the adapters.